On a short phone screen, the home page's today-selected list and today-price list probably show only some of their rows, although the layout is meant to size each list to show every item. Every row should be laid out on any screen height, and a test should guard this.

SyLinearLayoutManager overrides onMeasure. It binds and measures every adapter item so the RecyclerView grows tall enough to hold them all. LinearLayoutManager leaves auto-measure on, though. On that path RecyclerView probably reaches the custom measuring before it has brought its item count up to date, so the manager sizes the list for a stale count. On a tall screen this can go unnoticed. On a short one, the list probably ends up too small, and only the rows that fit get views. I'll turn auto-measure off by overriding isAutoMeasureEnabled to return false, so the item count is updated before onMeasure runs. I'm not rewriting the manager's measuring: that part already does what it should once it sees the right count.

The test goes in HomeTest as a Robolectric test with the w360dp-h560dp qualifier, so it runs on a short screen. It opens home and, for recyclerView_today_selected_list and recyclerView_today_price_list, checks that the adapter holds more than one item. Without that check, a one-row list would pass trivially. It then checks that getChildCount equals getItemCount, which proves every row was laid out rather than clipped.